Rotating the level screen advances the running number a second time, so one visit to the level screen counts as two questions. The stored count and the question number shown on the start button drift ahead of the player's real progress. A recreation of the screen should keep the current number, and only a new visit should advance it.

Right now LevelActivity's onCreate increments iRunningNo on every creation. It then writes the value back to preferences before any view is set up. A configuration change such as rotation goes through onCreate again, so the number goes up by one more. The rest of the screen reads that inflated value: the start button text, the lit iv_correct markers and the highlighted row. The simplest cue to tell a first creation from a recreation is savedInstanceState. It is null on a fresh visit and non-null when the system rebuilds the activity. I'll make the increment conditional on that. The stored value is reread, so skipping the increment leaves it as it is. The first-run path with no stored value still goes from 0 to 1, and the comment above the increment should say recreations keep the value.

In the test I'll stop using setupActivity. Instead I'll build the activity with a controller, set it up, recreate it, and use the recreated instance. Starting from a stored 4, the running number must be 5 after the recreate. The start button should read the msg_question_no text followed by " 5". The existing drawable assertions for rows 4 and 5 should still hold.